Uploads leave the source file open after they finish. Every chunk sent opens the file again and never closes it, so a finished upload still holds handles to the zip it sent. Also, when a file's size is an exact multiple of the chunk size, the upload plans one part too many, an empty trailing part. Pressing stop does not reliably halt a running upload either. I want a completed upload to leave no open handles on its file, the part count to match the data exactly, and stop requests to take effect promptly.

In `SendRangeOfFile` a `RandomAccessFile` named `bufInput` is created inside the try block, seeked to `fromByteOffset`, and read in 1024-byte steps. Nothing ever closes it, and the finally block only disconnects the connection. So each part leaves a handle open until the GC gets to it. I'll declare `bufInput` next to `connection`, set it to null before the try, and close it in the finally after the disconnect. The close gets its own try/catch so an `IOException` is logged through `Lib.setErrorLog` and doesn't replace the method's result. I prefer this to a try-with-resources around just the read loop because the existing try/catch/finally already covers the connection, and widening it keeps one cleanup path.

`doInBackground` computes `PartNumbers` as `file.length() / ChuckByteCount + 1`. That is correct unless the length divides evenly, in which case it adds a part with no bytes. Ceiling division, `(length + ChuckByteCount - 1) / ChuckByteCount`, fixes that. It changes an empty file from 1 part to 0, so I still need to check how the part loop and the completion flag behave when `PartNumbers` is 0.

`isStop` is written from the UI side and read in the background read loop and in `doInBackground`. Without `volatile` the worker may never see the change. So I'll make it `volatile`, as the download service's flag gets. The other flags such as `isError` stay as they are for now.

The upload test should assert that, once the record reports 100 percent, no descriptor under `/proc/self/fd` links to the zip file path. A test for a file whose size is an exact multiple of the chunk size, checking the part count, would also be worth adding.